The server op_type codes are hard-coded as bare numbers in many places. The requesters for login, registration, verify code, password recovery, mini games and user detail each use one. So do the avatar and chat-picture uploaders and the avatar download URL builder. Nobody can tell what 103010 or 104009 means without asking the server team, and a wrong code is easy to miss. Each code should live once under a readable name and be used everywhere by that name. The values sent on the wire must stay the same.

Today the avatar download URL in AvatarSaveUtil is built with a literal "&op_type=103010". Other call sites carry their own numbers: AvatarFileUploader sends 103002 and 103012, ChatPicUploader sends 103017, and the requesters return values like 104001, 104009 and 108001 from getOpType(). The codes are scattered, and nothing says what they mean. I plan to put them together in one class in core.http, with names that say which API each belongs to, such as USER_API_OPTYPE_USER_AVATAR_DOWNLOAD. Then every call site refers to a name. I could add a private constant in each class instead, but that would still scatter the definitions, and it is the scattering I want to end.

The key rule is that every constant must equal the literal it replaces. That makes this a rename with no change in behaviour. In AvatarFileUploader the task_id strings "103002" and "103012" stay as literals next to the op_type, so that file needs a look to confirm I only touch op_type. While I'm in these files I'll clean up nearby names. getAvatarName's parameter becomes avatarUrl and it returns directly. It still assumes at least two '&' in the URL and throws if there are none. UserDetailRequester's misspelled field formUserId becomes fromUserId. That field is public, so callers that set it must be updated too.

A test should pin the values. Each constant should equal its old literal. The download URL for a given userId and token should be byte-for-byte the same as before. getAvatarName on that URL should still return userId + ".jpg".